The Compose restart lambdas, such as the one that re-runs UiHelpers.ActionButton, call unclear helpers (j11.C for the changed-flags adjustment and fy2.a as the return value). Because of that, nobody can tell what they do without digging. They should use the real Compose runtime and Kotlin names, so the recomposition code reads plainly and is easier to maintain.

Today ActionButtonRestarter.g re-invokes UiHelpers.ActionButton with the stored label, icon and onClick, casts the composer to bn0, and passes j11.C(changed | 1) as the changed flags. It then returns fy2.a. From how they are used, j11.C is probably the runtime's updateChangedFlags and fy2.a is probably the Unit singleton. Nothing at the call site says so, though. I want to call RecomposeScopeImplKt.updateChangedFlags directly and return kotlin.Unit.INSTANCE, which means importing RecomposeScopeImplKt.

I am not renaming bn0 or im0 here. This is limited to the flag helper and the return value, because those two recur in every restarter: SelectableChip, OfflineBadge, SessionHeaderCard, ReasonDialog, ScreenRestarters, the card classes and SessionLambdas all get the same edit. Behaviour must stay identical. A test should confirm that the restarter still re-invokes the composable with the same arguments and changed | 1 passed through the flag update, and that it returns Unit. It is also worth checking that the project builds with the runtime class resolvable.